Trigger-based in-app campaigns do not reliably appear when their event is tracked. `processPendingEvent` looks up the show handler by name at runtime and quietly logs any failure, so a campaign can fail to show with no visible error. A matching event should show the campaign, and a non-matching one should not.

Right now `InAppController.processPendingEvent` finds `ShowTriggerHandler` with `Class.forName`. It gets the `(Context, Event)` constructor and the `show` method by reflection, and catches `Exception`, which it only logs. A comment says the handler is Kotlin compiled beside the Java sources, so a direct reference should compile. The reflective path gives that up for a class-name string and a method lookup that can break silently if either is renamed or stripped. Any failure turns into a log line, and the trigger campaign simply never shows. I'm replacing it with `new ShowTriggerHandler(context, event).show()` and an import.

This drops the catch at this site. Any error from the handler itself now propagates to the caller, so I still need to check how `ShowTriggerHandler.show` handles its own errors. I'm adding a test that syncs a campaign triggered on `buy` with `amount` greater than 10. It should assert that `buy` with 5 and `view` with 50 make no campaign request, and that `buy` with 50 shows the "Deal" content.